The payout flow has gaps that the existing tests do not catch. When a user switches payout method, the next screen can still receive the account from the previously chosen method. An empty amount should be refused after the password confirmation, with the invalid-data message, leaving the balance untouched. A request that times out should tell the user the network did not answer instead of failing silently. I want tests that pin all three down, so money is not sent to the wrong account and users are not left without feedback.

The money-out screen keeps a selectedMethod and a selectedAccount and passes both to the details screen when btnMoneyOut is clicked. When a method is picked, the fragment refills the accounts adapter and updates selectedMethod. It does not touch selectedAccount, and the code's own comment says the old value stays until an account is picked. The account spinner reports no selection when its position does not change. So moving from a method whose first account sits at position 0 to another method's first account at position 0 never fires, and the old account id goes out. On the error side, the methods subscriber's onError only logs, so a timeout gives the user nothing.

For the account, I could add a "nothing selected" guard at click time. I would rather fix the root, though. On every method change I set the account spinner back to 0 and set selectedAccount straight from the new list: the first account's type id, or null when the list is empty. The empty list is the edge case that matters, because a stale id is worse than none. In onError I show a toast with error_network_response. While I'm in the fragment, I also keep the subscription and the ButterKnife unbinder so both can be released when the screen goes. A late reply then has no dead view to touch.

In this test class, the new switching test signs in as anna and opens the payout tab. It waits for the methods and the two accounts, selects method index 2, and waits for the account list to drop to one. Then it checks that the started intent carries method 41 and account 4, which come from the fake host's data. The empty-amount test sends "" and confirms with the right password. It expects error_not_valid_data, the dialog still open, and an unchanged balance. I still need to check whether the dialog already rejects an empty amount or needs work. The timeout test feeds a SocketTimeoutException into the dialog's getMoneyOutMethodsListSubscriber and checks the latest toast. The dialog probably exposes a subscriber under that name the same way the fragment does, but I need to confirm that.

The existing tests keep the starting balance in a float. Host.mainBalance probably returns a double now, or should, so I switch those locals to double. The 0.001 delta then compares like with like and avoids float rounding on larger balances.